BubbleAnniversaryPrefs builds its per-user SharedPreferences keys (the last subscription start date and the confirmed anniversaries list) in several places. Each of those places also declares a local that reads maybeHandleSeekMetadata.AudioAttributesCompatParcelizer and then never uses it. These dead assignments add noise, draw unused-variable warnings, and make readers wonder whether key construction depends on that value. I want them gone. Reading, saving and clearing anniversary data should behave exactly as it does today, and the keys written to and read from the "bubbleinb100" preferences should stay the same.

Four places in BubbleAnniversaryPrefs follow the same sequence: open the "bubbleinb100" preferences or an editor, assign maybeHandleSeekMetadata.AudioAttributesCompatParcelizer to a local, format a key such as "%s_dear_u_confirmed_anniversaries" with the user string, null-check it through readUnsignedVarint.AudioAttributesCompatParcelizer, and then read, put or remove. Those four places are the date-refresh branch, the clear branch, loadConfirmedAnniversaries, and the save path. The locals maybehandleseekmetadata and maybehandleseekmetadata2 are never referenced after they are assigned. String.format gets no Locale from them, and nothing else in the sequence reads them.

I am deleting only those assignment statements. I could also pull the repeated key formatting into a helper, since the code clearly invites that, but it would widen a cleanup into a restructuring. The pure deletion keeps the behaviour obviously identical. The only possible effect of the static field read is triggering class initialization of maybeHandleSeekMetadata at that moment. That still needs a quick look at whether the class has a static initializer with side effects. If it does, something else probably touches it anyway, but it is worth confirming before dropping the reads. The readUnsignedVarint null checks stay, and the key strings and the Context.MODE_PRIVATE usage stay unchanged, so stored data stays compatible.

No other code has to change, because these were method-local variables. A test should pin down that the key format is unchanged and that round trips still work. Saving an anniversary index for a user and then loading it should return the same list. Clearing should remove the "%s_dear_u_confirmed_anniversaries" entry. The last-subscription-start-date key should still be read under the same name. A Robolectric or in-memory SharedPreferences fixture is enough to assert the exact key names.